Several fragments, including DegreeSelectFragment, get the app-level Dagger component through a clipboard helper, which has nothing to do with dependency injection. They should get it through the framework's standard app-component lookup, so the clipboard helper sticks to clipboard work.

In setupFragmentComponent, DegreeSelectFragment builds ProductSellComponent with ClipboardUtils.getAppComponent(getActivity()) rather than the appComponent parameter. The same pattern runs through many fragments, such as CategorySelectFragment, StoreDetailFragment and ProductCreateFragment. A utility named for the clipboard is the wrong place for the injection entry point. The arms framework already offers ArmsUtils.obtainAppComponentFromContext, so I'll call that with the same getActivity() argument. I'm not switching to the appComponent parameter because the StoreDetailFragment comment says the component is built from the activity, not from that argument. Switching would change which component gets injected, and that is beyond this cleanup.

Behaviour should stay the same only if both lookups resolve the component from the activity's Application the same way. I still need to check that. I haven't checked how a null getActivity() is handled by either lookup. In each fragment I drop the ClipboardUtils import and add the ArmsUtils import where it's missing. This file probably imports it already, but that needs a look. Once nothing calls ClipboardUtils.getAppComponent, it may be removable. A test should confirm that the presenter and the other injected fields are non-null after setupFragmentComponent runs.